A database file in the virtual file system, such as the ".sql" source of a table, cannot be resolved today. A locally kept data source holds no model of its objects and cannot be walked as a database object. Data sources should carry their loaded model and expose its objects, so these files can be found, checked for validity, and given the right meta model.

Right now LocalDataSource holds only a unique id, a name and a read-only flag. It has no model and is not a DasDataSource. The new database file resolves a path by starting at a DasDataSource and going down through getDasChildren, one kind and name per step. The storage lookup returns a DasDataSource, so a LocalDataSource has to become one. I make it implement DasDataSource and give it a nullable BasicModel with a getter and setter. getDasChildren hands off to the model's root. Before a model is loaded, it returns an empty JBIterable rather than throwing. That way a file under an unloaded source simply counts as invalid.

I keep the model on the data source itself rather than in a separate registry, because DbImplUtilCore also needs it. When the model is set, DbImplUtilCore reads its meta model, and otherwise it falls back to the dbms. A test should set a Pg model with shop/public/orders, find the orders.sql file by its path, and check that the file reports itself as a source and keeps that name and path.